The `onReceive` callback in `SingleModuleCalibrator` calls its parameter `obj`, which tells a reader nothing about what it holds. Give it a name that says it is the received protocol payload. Use the same name as the other BLE callbacks, so the code reads the same everywhere. Behaviour must not change.

Today the anonymous `ProtocolCallback` in the single-module calibrator receives `Object obj` and at once casts it to `BleSingleCalibrationResponse`. After that it analyses the result: only 0 counts as success, and any other value is reported as 1. The name `obj` hides the fact that this is the decoded response that came back from the device. The same vague names are being replaced in other callbacks across the project, for example `onReceive` in the command-send task and the `onWriteSuccess` handlers in the AES auth helper. So I want this spot to read `receiveProto`, the same as its sibling callbacks.

This is purely a rename of a local parameter inside an anonymous class. It does not touch the interface signature, the cast, or the result mapping. The one thing to check is that every use of the old name in the method body gets updated; here that is only the cast. No new test is needed beyond confirming it compiles and that the existing calibration-result handling behaves as before.